The view-binding classes call ButterKnife helpers through one-letter names such as `Utils.b` and `Utils.a`. It is unclear what each call does, and the code probably does not build against the ButterKnife library it uses. Every binding should call the library's real helpers instead. Binding behaviour must stay the same: each required view is looked up, cast, stored in its field and given its click listener.

In this popup's binding, `mCanvasSize` and `mFlashLight` are each fetched once with `Utils.findRequiredView`, since each view is both a field and an `onViewClick` target. That view then goes to `Utils.b` along with the id, the field description and `TextView.class`. From those arguments, `b` casts a view that has already been found; it does not look one up. So the matching library call is `Utils.castView`, not `findRequiredViewAsType`. The latter takes the root `source` and would search a second time. Using `castView` keeps one lookup per view. The field, the `viewCanvasSize`/`viewFlashLight` holder and the listener all keep pointing at the same object.

The same fix is needed wherever bindings use these short names. `Utils.a` is used in two forms. With a class argument it becomes `findRequiredViewAsType`. Without one it becomes `findRequiredView`. The fully qualified `butterknife.a.b.a` calls need the same treatment. Other binding files probably still need a check. A test should check that binding fills each field with the expected view and that a click reaches `onViewClick`. It should also check that a view of the wrong type fails with an error naming the field description.